Sound, account, debug and feature settings are spread across several separate preference holders, such as SoundPref, GameSettingPref, GameSoundPref, AccountPref, DebugPref and FeaturePrefs. Each caller has to know which holder owns which key, and the holders are being folded into the single AppPref in app.game.prefs. The room audio settings object still reads and writes its two switch-off timestamps through SoundPref. It should use the consolidated preference store instead, with behaviour unchanged: same in-memory caching, same values persisted, same expiry semantics.

RoomAudioSettings keeps two timestamps in memory, mixTimestamp and voiceTimestamp. Each one is seeded at object init from SoundPref.videoGameTimestamp or SoundPref.videoVoiceTimestamp. Each is written back whenever recordMixTime, recordVoiceTime, resetMixTime or resetVoiceTime runs. The record functions store System.currentTimeMillis(), and the reset functions store 0L, which the comment says makes isMixExpired() true at once. The separate on/off flag is not tied to these timestamps, and none of that logic needs to change. The only coupling to replace is the SoundPref import and its two properties.

The consolidated store exposes videoGameTimestamp and videoVoiceTimestamp under the same names, so I swap the import to app.game.prefs.AppPref and retarget the six accesses. I also update the class doc so it no longer says the values mirror to SoundPref. I could keep a thin SoundPref shim that delegates, but that keeps the old holder alive, and the sibling callers such as the login, test and spy-game layouts are all moving straight to AppPref. A direct switch is consistent.

The main risk is persisted data. If AppPref stores these keys under a different file or key name than SoundPref did, existing switch-off times would read as zero. That would quietly re-enable effects a user turned off less than a week ago. I still need to check that AppPref reads the same underlying keys, or migrates them. A test should check that recordMixTime persists a value AppPref returns after re-init, and that resetMixTime and resetVoiceTime write zero.